The navigation route collector no longer lines up with the rest of the app. VOD screens now expose their section as `kind` rather than `section`. The crash package reports an unmatched `when` branch with `DecodeException` instead of `NoMatchException`. The collector needs to build routes against the current names so it compiles again and still reports routes such as `vod:movies`.

NavigationRouteCollector reads the current Screen from screenState and maps it to a route string. Screens that carry data are matched by type; single-instance screens are matched by equality. For a VodScreen it reads the `section` field, takes the enum name in lower case under Locale.ROOT and prefixes "vod:". Any screen that is not listed and is not ShowDetailScreen ends in `throw new NoMatchException(0)`. The VodScreen field and the crash exception have apparently been renamed elsewhere in the project, to `kind` and to `DecodeException`. Other classes are being moved to new names in the same way, such as DecoderLimits.INSTANCE and prefs.prefs. So this file probably no longer compiles.

I keep the logic exactly as it is. I only swap the field access, the import and the thrown type, and I reword the comments to match. I do not add a default route: unknown screens should still fail loudly. I should check that `kind` is still an enum, so that name() keeps giving MOVIES → vod:movies. I should also check that DecodeException takes an int argument. A test should pin the vod route string and the exception thrown for an unlisted screen type.